Code across the dependency-injection layer refers to the scheduler type in package cj as Scheduler, but that type goes by q_2, so these references do not resolve. Every factory, module and injector passing schedulers around should use the correct type so the project builds.

SchedulerFactory implements Factory<Scheduler>. Its static provideScheduler wraps module.provideMainThreadScheduler() in Preconditions.checkNotNullFromProvides, and get() delegates to it without holding any instance. The only problem is the type name. cj.Scheduler is the wrong name for the type, so the import, the generic argument on Factory, and both return types have to use cj.q_2 instead. I need to check that provideMainThreadScheduler on AppModule also returns q_2. I considered keeping a Scheduler wrapper type so call sites stay readable, but Java has no type alias, and a wrapper would add a layer over every scheduler use.

The same rename applies everywhere a scheduler is passed. That covers the presenter modules that take ui and io schedulers, the provider get() methods in DownloadAllComponent, the cast in UploadProgressComponent, and ZaldeVoReceiverFieldInjector. Because ui and io schedulers still share one type, the compiler will not catch a swap of the two. A test should pin down that SchedulerFactory.get() returns whatever the module provides, calls the module on every get(), and still rejects null through the precondition.